Windows built on the shared translated-window base keep whatever size they had before their texts were put into the current language. Labels and titles that grow in another language can be cut off or crowded. Each window should fit its translated texts when it is shown.

Today onShown in BaseFrame calls applyLocale, sets the icon when getIconPath names an existing resource, places the window beside its owner and shows it. Nothing in that path resizes the frame. Subclasses such as the transfers, map info and login windows put their texts in during applyLocale, so any size worked out earlier comes from the untranslated placeholder strings. A longer German or French label then overflows. The fix is to call pack() right after applyLocale in onShown, before the icon is set and before the window is positioned. That way the placement beside the owner uses the final size. I am not packing in each subclass, because every window shares the same issue and onShown is the one common route by which they appear. I will also update the header comment to say that onShown sizes the window.

There is one edge case. GUIMapInfo overrides onShown and resets the caret after super.onShown, so it now packs around HTML content of varying length. Its scroll panes probably bound that, but it still needs a look. The language-menu listener retranslates without repacking, which the header does not promise, so I leave it alone. A test should open a subclass whose applyLocale sets a long label and check that the shown frame's preferred size fits that label.